Throughout the game's drawing code, anchor and transform arguments are passed as bare numbers such as 20, 17, 3, 24 or 36. Nobody can tell at a glance what alignment a call is using, which makes layout bugs hard to spot. Every call should spell out its anchor with the named Graphics constants, and its transform with the named Sprite constants. Rendering must stay pixel-for-pixel the same.

In the tile map's draw loop, the mirrored, mirrored-rotated and rotated tile cases call CollisionUtil.drawTransformed with a literal 20 as the anchor. In MIDP, 20 is TOP (16) plus LEFT (4), so I can write Graphics.TOP | Graphics.LEFT and keep the same value. The transform arguments already use Sprite.TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180, so only the anchor needs a name. I use the existing constants rather than adding project-level aliases. These values are fixed by the platform, and anyone reading J2ME code already knows them.

The same cleanup applies to other files. Anchor 17 becomes HCENTER | TOP, 3 becomes HCENTER | VCENTER, 24 becomes TOP | RIGHT, and 36 becomes BOTTOM | LEFT. A literal 0 transform becomes Sprite.TRANS_NONE. I need to check each call's argument order, because 0 shows up as both an anchor and a transform, 20 shows up as both an anchor and a coordinate, and drawClipped takes several trailing ints. Some calls still pass anchor 0 and I am leaving those alone. Every replacement has the same integer value as before, so behaviour should not change. A screenshot comparison of the map, the menus and a battle before and after is the right check.